ColorPreview writes white as the raw hex literal 0xFFFFFFFF in three places: once each for the tick and needle paints when they are set up, and again when the tick paint is reset before the ticks are drawn. The colour should be written in a form a reader recognises at once, so the drawing code is easier to read and keep consistent. Rendering must not change.

Right now ColorPreview sets tickPaint and needlePaint to 0xFFFFFFFF in its setup code. In onDraw it resets tickPaint to STROKE and 0xFFFFFFFF before drawing the 23 ticks. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. The Android framework already has a named constant for this colour, Color.WHITE, and its value is the same int, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import next to the other graphics imports.

I could add a private static final field in this class. That would duplicate something the platform already names, so I'm using Color.WHITE. This matches nearby work that swaps magic numbers for named constants, such as comparing data roaming against DATA_ROAMING_ENABLE instead of 1. I'll leave the other paints and their values alone. There is no behaviour to test here, because the int values are identical. The only checks are that the class compiles with the new import and that the dial's ticks and needle still draw white.